When an error report upload fails partway, for example because the connection breaks or writing the multipart body throws, the request leaves its HTTP connection and its request body stream open. Repeated failures can leak sockets and resources on the device. A failed upload should release the connection and the body stream just as a successful one does, while keeping the current empty-string result on failure.

Right now the method opens an HttpURLConnection, builds a MultipartFormOutputStream on the connection's output stream inside the try, writes the fields, then flushes and closes it before reading the reply. The finally block only closes the response-side outputStream and isr through StreamHelper. If anything throws between creating the multipart stream and its close, that stream stays open. The connection is never disconnected, not even on success. The cause is scope: the multipart stream is a local declared inside the try, and the connection is declared above it without an initialiser, so the finally block can't use either.

I'll hoist the multipart stream's declaration above the try and initialise both it and the connection to null, so the finally block can see them. After the normal close of the multipart stream I'll set it back to null. That way the finally block closes it only when the happy path didn't, and a second close of a stream that is already shut never happens. Any IOException from that cleanup close gets swallowed, because the request has already failed and the original outcome should stand. The finally block then calls disconnect on the connection whenever it isn't null. That covers url.openConnection throwing before anything is assigned. A test should force a failure during the body write and check that the stream is closed and the connection disconnected, and it should check that a successful call still disconnects.